On some devices, taking or cropping a photo in the image upload edit screen loses the result. While the camera or crop app is open, the system may destroy our activity. When it comes back, the planned output file is forgotten and the picture never shows. The file location needs to survive that recreation.

Today UploadImageEditActivity builds an output Uri from protraitFile, which points at protraitPath, and hands it to the camera or crop intent so the full-size image is saved there. Both fields live only in memory. If the system kills and recreates the activity while the external app is in front, they probably come back null. Then the result handler cannot find the image. The same pattern appears in AddShareProjectActivity with protraitPath, and in ChatMainActivity with TEMP_FILE_NAME. I am fixing those alongside in the same way.

I save protraitPath as a string in onSaveInstanceState and read it back in onRestoreInstanceState. A path string goes into a Bundle with putString, and a File would need putSerializable. After restoring, I rebuild protraitFile from the path, but only when the path is non-null, because the activity may be recreated before any capture was started. This uses onRestoreInstanceState rather than onCreate, so it runs before the activity result is delivered. A test should turn on "don't keep activities", take a photo, and check that the image still appears.